The playlist manager opens its SharedPreferences with a bare literal 0 as the mode in two places: the static status reader and the status writer. A reader has to know that 0 means private. The mode should be spelled out so the intent is clear at a glance, with behaviour unchanged.

Two places in Audio578638_PlaylistManager open the same preferences file, "com.velnevio.musikindieindonesia.Audio578638.PlaylistManager", with the raw integer 0. One is the static getStatus(ContextWrapper), which reads "STATUS" and falls back to UNKNOWN. The other is the method that sets the status field and then writes it through an editor. Context.MODE_PRIVATE has the value 0, so naming it only makes the meaning readable. Both call sites must change together so they plainly read and write the same store the same way. The sibling playlist managers are getting similar readability work, mostly clearer variable names.

I am keeping the rest as it is. That includes the repeated file-name string and the null checks on preferences, because pulling the name into a constant would go past the goal and add new names. I need to confirm that Context is imported; the class extends IntentService, so it is probably already there. There is no change in behaviour to test. Existing coverage of status being written and then read back through getStatus should still pass as before.